Opening the grant web page for signing or renewing a contract goes through GrantWebViewActivity.start2 at several call sites, such as renewing from house management, the tenant house detail dialog and the renter house list. These should all use the single standard start entry point, so the grant page is launched one consistent way wherever it opens.

Today goRenewContract builds a bundle with EXTRA_SIGN_TYPE 1. It sends that bundle to RenewContractActivity when AuthorizationChecker reports unauthorized or the record's input_type is 1 (pay rent). In every other case it calls GrantWebViewActivity.start2 with the same bundle. HouseDetailTenantActivity and RenterHouseListFragment also call start2 from their dialog confirm handlers, passing their bundles through. I want these callers on GrantWebViewActivity.start instead, so the bundle-based launch goes through one entry point. Having start and start2 side by side makes it unclear which one to use.

Only the method name changes. The arguments stay a context plus a bundle, and the branching in goRenewContract stays exactly as it is. The Javadoc above goRenewContract names start2, so it should say start. I still need to confirm that start takes a bundle and handles it the way start2 did. Other start2 callers probably exist in files not covered here and need the same update. A test should check that the web path gets the full bundle, EXTRA_SIGN_TYPE included.